The home screen's theme video is prepared, but it never starts playing once its texture becomes available. BgmPlayer tells its listeners the video is prepared synchronously, inside the prepare call, which is before the home screen's consumer is registered. So that consumer never hears it. The video should play as soon as both preparation and the texture are ready, and the background should still fade out on the first rendered frame.

Right now BgmPlayer, once it has a prepared player, assigns mediaPlayer and immediately loops over a copy of playbackListeners, calling accept(1). The home screen registers its state consumer right after it calls prepare. That means the notification has already fired and been lost. When onSurfaceTextureAvailable later arrives, home still does not know the video is ready, so nothing starts playback. I could reorder the registration in the home fragment. I would rather match how MediaPlayer itself reports readiness, though: after the caller has returned. Posting the dispatch onto a main-looper Handler gives every caller that behaviour, so none of them need to know about the ordering. I'll iterate the live listener list inside the posted block, so a listener added in the meantime is included.

The test has to pin down that ordering. After the home fragment is up, it idles the main looper so the posted notification runs. It then hands home a SurfaceTexture and asserts that BgmPlayer.mediaPlayer is playing. After that it keeps the existing check: the MEDIA_INFO_VIDEO_RENDERING_START info event fades backIcon out. The test gets renamed to describe both behaviours.